Every new listener added to the trash clean handler starts its own full scan on a new thread, even while a scan is already running. Several scans then run over the same tasks at once. A listener that arrives mid-scan should join the running scan instead. Separately, when there are no results, the progress split divides by zero.

Right now addListener ignores a listener it already has. For any other listener it adds it to listeners and spawns a thread that calls runTasks. So a second caller arriving during a scan launches a parallel scan over the same tasks, which probably duplicates work and progress reporting. The scan drops its listeners when it ends. That means a non-empty list means a scan is in flight. My plan is to start a thread only when the new listener is the only one. Otherwise it just joins. This is simpler than adding a separate running flag that could drift from the listener list. The media handler gets the same guard. There, reset also clears earlier counters and findings and gives tasks a fresh list.

In the progress split, avg is 100 / results, which throws when results is 0. I'll guard it to 0. A test should add two listeners during one scan and check that runTasks runs once and both get callbacks. It should also check that adding a listener after the scan ends starts a new one, and that a scan with zero results doesn't throw.